ReportActivitySubcomponentModule carries annotations with unclear names such as K3.h_2, K3.k_2, K3.k_2.b_2, K3.a_2, N3.a_2 and N3.d_2. Dagger does not treat them as a module, a subcomponent or a map binding. As a result, the "신고하기" (report) screen gets no injector. The annotations should state plainly, in Dagger's own terms, what each element is, so that the graph builds and ReportActivity is injected like the other screens.

Today the outer class has K3.h_2 with a `subcomponents` attribute. The nested ReportActivitySubcomponent has K3.k_2 with `modules = {BaseTalkModule, TalkRepositoryModule}`, and its builder has K3.k_2.b_2. The abstract bindInjectorFactory method has K3.a_2, N3.a_2(ReportActivity.class) and N3.d_2. The meaning is clear from the shapes. A `subcomponents` attribute belongs on dagger.Module. A `modules` attribute on an interface extending AndroidInjector belongs on dagger.Subcomponent, and a nested marker on its builder is Subcomponent.Builder. A class-valued key is ClassKey. An abstract method that only widens the builder to AndroidInjector.Factory<?> is Binds plus IntoMap.

I plan to write them fully qualified and leave the import block alone. I won't try to keep K3 or N3 as aliases, because Dagger's processor probably only recognises its own annotation types. The module list has to stay equal to the ReportActivity entry in TalkActivityBindingModule, and the ClassKey must keep naming the same activity as the builder's type argument. The sibling modules, including AlarmSettingDialog, MediaPlayerActivity, PremiumShareActivity, DataMigrationActivity, PeriodPainDialog and PeriodOvTestDialog, need the same treatment. Whether K3 or N3 are still referenced anywhere needs a look. A test should build the graph with the processor and check that the injector map holds a factory keyed by ReportActivity and that injecting it fills the activity's fields.